The lectures list screen misbehaves when its view is torn down and rebuilt, for example after returning from a back-stack navigation or on a configuration change. Observers keep firing against a destroyed view and get registered again each time, so events can be handled twice or touch stale bindings. The filter bottom sheet can outlive the view that owns it. Separately, a super-division name with no ": " separator crashes the header rendering. The screen should survive view recreation cleanly, with the filter sheet's state kept, and should render names without a separator without crashing.

Right now every LiveData observer in initializeObservers is registered with `this`, the fragment itself, as the lifecycle owner. When the fragment's view is destroyed but the fragment instance stays alive, as it does on the back stack, those observers stay subscribed. When the view is recreated, initializeObservers probably runs again and adds a second set. The result is duplicate callbacks. For example, numberOfDownloads could be incremented twice per downloadCompleted, or navigation could fire twice on lectureViewClicked. Callbacks can also reach binding and adapters that belong to a dead view. The lectureViewClicked handler reads binding.searchView, and eventCompleted calls notifyDataSetChanged on the list adapters.

The standard fix is to observe with getViewLifecycleOwner(). Android then removes the observers when the view is destroyed, and each new view gets exactly one fresh set. I'll switch every observe call in that method, not just the obviously view-touching ones. The counters and navigation handlers also run inside the same re-registration path, so leaving any of them on `this` would still stack observers. An alternative would be removing observers manually in onDestroyView, or guarding registration with a flag. Both duplicate what the view lifecycle owner already provides and are easy to get wrong. One thing I need to check is that initializeObservers is called at or after onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, so a call site in onCreate would have to move.

The filter bottom sheet has a related problem. filterBottomSheetDialog is a field that holds a dialog tied to the old view's context. In onDestroyView, before super, I'll clear its dismiss listener, dismiss it, and null the field. The listener has to be cleared first. Otherwise the dismissal triggers whatever the dismiss listener does, which probably marks the sheet as closed or discards edits in the view model. The intent is the opposite: the open state and unsaved edits live in the view model, so the sheet can be reopened when the view comes back. I should confirm the reopen logic actually reads that view-model state on view creation, and I'll leave a comment explaining why the listener is removed.

The header code splits getSuperDivisionName() on ": " and indexes both [0] and [1]. A name with no separator yields an array of length 1, so reading [1] throws ArrayIndexOutOfBoundsException. Adding a length > 1 check to the existing condition means such names simply skip the two-part header branch, the same as a name whose parts are empty. I'm not changing what happens with more than one separator. Only the first two parts are used, as the existing comment says.

Nothing else needs to change in this file for these fixes. The observers still call the same handlers. The only consideration is whether any observer is expected to deliver while the view is absent. None appear to be, except downloadCompleted and deleteCompleted, which update the numberOfDownloads counter rather than UI or navigation.

Tests should cover three things. First, navigate away and back, or recreate the view, then trigger downloadCompleted once and assert numberOfDownloads moves by exactly one. Second, open the filter sheet, make an edit, destroy and recreate the view, and check that no dismiss side effect ran and the sheet reopens with the edit intact. Third, render a super division named without ": " and assert no crash, with the header's split-name branch skipped.